The database table classes, including DiaryLaceTable, mark their tables and columns with annotations whose names (a_2, e_2, d) say nothing about what they mean. Anyone reading them cannot tell that they are ORMLite mappings. The classes should use the standard ORMLite annotation and data-type names. Table names, columns, generated ids and serialized fields must stay exactly as they are, so existing stored data still maps correctly.

DiaryLaceTable marks the class with @a_2(tableName = "diarylace") and each persisted field with @e_2. table_id uses generatedId = true, and iconSign uses dataType = d.SERIALIZABLE. The attribute names tableName, generatedId, dataType and SERIALIZABLE match ORMLite's DatabaseTable, DatabaseField and DataType. So I can point the imports at com.j256.ormlite.table and com.j256.ormlite.field and switch to those names. The attribute values stay as they are. I could keep the opaque aliases and document them in comments instead, but the class would still read as nonsense, and the same problem repeats in every table class. I'd rather fix the names.

The persisted field set must not drift. Every field that has @e_2 now has to get @DatabaseField, and the serialized String[] must keep DataType.SERIALIZABLE, or reading existing rows breaks. The other table classes need the same treatment: DiaryTemplateTable, AdRecordTable, LocalResTable, MyFontTable (which keeps its columnName values), DiaryStickerTable and JournalTable. Their comments that mention "no e_2 annotation" should now say @DatabaseField. Anything else that imports g4.a_2, y3.e_2 or y3.d, such as DAO or helper code, still needs a look. A test should check that "diarylace" is created with the same columns, that table_id is still generated, and that iconSign round-trips through the database.